The binding classes in `app.databinding`, starting with `ImageTextBinding`, have no static way to create an instance. Callers cannot inflate the layout that a binding belongs to, and cannot attach a binding to a view that already exists, without going through the generic data-binding utilities and casting the result. Each binding should offer the usual static inflate and bind entry points that Android data binding users expect. These should be typed to that binding, tied to its layout, and optionally accept a binding component.

Today `ImageTextBinding` is an abstract `ViewDataBinding` that holds a `title` field and its constructor. It has nothing static for creating itself. `FaqBinding`, `FaqBinding2`, `ItemBinding`, `TextBinding` and `CardListBinding` have the same gap. I want each class to expose the standard set of six methods:
- `inflate(inflater, root, attachToRoot)` plus an overload that also takes a component.
- `inflate(inflater)` plus an overload that also takes a component.
- `bind(view)` plus an overload that also takes a component.

The overloads without a component delegate to `DataBindingUtil.getDefaultComponent()`. The real work goes through `ViewDataBinding.inflateInternal` and the protected `bind(component, view, layoutId)`, with the result cast to the concrete type. This follows the layout the data-binding generator normally emits, which keeps callers familiar. It also avoids scattering `DataBindingUtil.inflate` calls with casts across adapters.

The important detail is the layout each binding is pinned to. For `ImageTextBinding` that is `com.weldevel.android.R.layout.campaign_widget_last_item_layout`. The name doesn't obviously match "ImageText", so that mapping still needs checking against the layout XML. A wrong ID would make `bind` fail at runtime, or inflate the wrong view. In this file I also need to import `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`.

A test should inflate each binding both with and without a root, and check that `getRoot()` comes from the expected layout. It should check that `attachToRoot` is honoured. It should also check that `bind` on a view inflated from the matching layout returns an instance of the right class.